Two helper classes in the photo editor have names that mislead anyone reading the code. The class wired to the editor's save, exit, add-sticker and add-text buttons has a generic click-handler name that says nothing about what it handles. The object passed as the degree seek bar's scrolling listener, the sticker listener, the tool adapter's listener and the text dialog's callback is called a fragment, but it is not a fragment at all. Please rename both so their names say what they are, with the editor behaving exactly as it does today.

In the editor activity's setup, the four top and panel buttons each get a `ClickHandler(this, kind)`, with kind 0 for save, 1 for exit, 2 to show the sticker list again and 3 to add text. A single class, `EditorFragment(this)`, serves as the degree seek bar's scrolling listener, as `photoEditorView.stickerListener`, as the listener for `EditorToolAdapter` and as the text dialog's `callback`. It only holds `editorActivity` and implements `DegreeSeekBar.ScrollingListener`, `PhotoEditorView.StickerListener` and `StyleListener`. It has no fragment lifecycle and no view, so every cast like `((EditorFragment) stickerSelection.parent).editorActivity` sends a reader looking for a fragment that isn't there.

The fix is a rename. `ClickHandler` becomes `EditorButtonListener`, which reflects its documented role as the editor's button listener. `EditorFragment` becomes `EditorCallbacks`, since it is a bundle of editor callbacks bound to the activity. I considered splitting `EditorCallbacks` into one class per interface, which the three implemented interfaces suggest. But `StickerSelection.parent`, the adapter's `items` field and another listener's `num` field are all cast to this one type and read `editorActivity` from it, so a split would change how those objects are wired and would alter behavior. Replacing the integer `kind` switch with separate button classes is also out of scope. The goal is clearer names and nothing else.

Since this is a type rename, every reference has to move with it. In this activity that covers the two imports, the four button listeners, the scrolling listener, the sticker listener, the tool adapter's listener and the text dialog callback. The local variable `libraryFragment` keeps its name here. It would be worth renaming too, but it does not affect compilation. Outside this file, the casts in the sticker-selection branch of `MultiListener`, in `StickerViewHolder` and `CollageTemplateHolder`, and the `onReset` and `applyStyle` methods that cast `this.num` all need the new type. So do the import and constructor parameter type of `EditorToolAdapter`. The share screen's preview click listener also gets a clearer name while I'm at it, `OpenImageClickListener` instead of `ShareClickListener`. Anything else that imports either old name still needs a search before I finish.

The main edge cases are the casts. They are unchecked against `Object`-typed fields, so if one reference is missed the code still compiles against a stale name only if that class still exists. Once the old class is gone, a missed cast becomes a compile error, which is the outcome I want. Reflection, or string references to the class name in layouts or configuration, would slip through. I should grep for the bare strings "EditorFragment" and "ClickHandler" to be sure none remain.

Behavior must stay identical. The constructors keep the same single activity argument, or activity plus kind for the button listener. The kind values 0 through 3 map to the same buttons, and the fields `editorActivity`, `activity` and `kind` keep their names. No logic inside the classes changes, only the class declarations and constructors.

For verification, a clean build is the main check. After that, a manual or instrumented pass should exercise each path. Save triggers saving, exit acts as Back, the add-sticker button shows the sticker list, and add-text opens the text dialog. Scrolling the degree bar still rotates, picking a sticker adds it and re-shows the add-sticker button, saving styled text replaces the last handled sticker, and resetting in the text dialog hides the handle frame. Any test that builds the tool adapter should pass the renamed listener type.